When the route display screen is opened a second time in the same app session, the route is never calculated or drawn. The shared navigation engine is already initialised by then, so the screen sits waiting. The route should appear every time the screen opens, not only the first.

In onCreate the screen takes the shared AMapNavi instance and registers itself as a listener. The comment says the route is calculated once the engine reports ready through onInitNaviSuccess and the stops are known, whichever comes last, so naviReady probably gets set only in that callback. But the instance is shared across the app, and it seems to send onInitNaviSuccess only on its first initialisation. A later visit then never gets the callback, naviReady stays false, and the calculation that waits on it never runs.

I'll set naviReady to true right after the listener is added. The route is then calculated as soon as the stops are known. I'm choosing this over tracking engine state elsewhere because it is one line. The cost is that on a first launch the calculation may be tried before init finishes. It then runs again when onInitNaviSuccess arrives, which the updated comment says. I still need to check that a second calculation is harmless, for example that the overlays aren't drawn twice. A test should open the screen twice in one process and check that a route is drawn both times.